The check icons (check_yes/check_no) in the exam risk order screen, and the same icons or arrow_right in several other screens, are drawn square no matter what shape the image really is. Non-square icons come out stretched or squashed. Every one of these icons should keep its own proportions.

In ExamRiskOrderActivity, selImg and noselImg get their bounds from setBounds(0, 0, getMinimumWidth(), getMinimumWidth()). The height is set from the width, which forces a square. The comment above the call even says so. When the mipmap is not square, setCompoundDrawables scales it into the wrong box. The fix is to use getMinimumHeight() for the bottom bound. I could switch to setCompoundDrawablesWithIntrinsicBounds, but the code reuses these drawables with setCompoundDrawables in several places, so fixing the bounds in one spot is the smaller change. For square assets nothing visible changes.

The same width-for-both pattern sits in ExamChangeCarActivity, ExamOrderActivity, SelectChangeCarActivity, AddCustomerContractActivity (arrow_right) and OrderDetailActivity, so I fix them all the same way. The comments that say the icons are drawn square will then be wrong, and they probably need updating. A check should confirm that each drawable's bounds match its minimum width and height, and that a non-square icon keeps its aspect ratio.